When the PIN list screen is opened a second time, the earlier screen's idle timer keeps running alongside the new one, and destroying the older screen cancels the newer screen's timer, so idle locking misfires or stops. Only the most recently opened list should drive the idle lock.

Today onCreate assigns a fresh ActionCountDownTimer to idleTimer, and to countDownTimer, without touching whatever timer was there before. idleTimer is probably shared across instances, since the assignment overwrites it like a static field. A second instance therefore orphans the first timer, which keeps counting. In onDestroy, any non-null idleTimer is cancelled. When the older activity is torn down after the newer one starts, it cancels the newer one's timer, leaving no idle lock.

I'll cancel any existing idleTimer in onCreate before replacing it, so only one runs. In onDestroy, I'll cancel only if the timer is an ActionCountDownTimer whose target is this activity. This relies on ActionCountDownTimer exposing its target, which probably still has to be made readable from here. I'm scoping the cancel by owner rather than nulling the field, so a late onDestroy can't disturb the live timer. A test should open two instances, finish the first, and check that the second's timer still fires. It should also check that finishing the last instance cancels its own timer.